Reading a typed value out of a bridge call is done under several names today. The adapters call castOrDefault, getValue or getOrDefault, and they reach them through util.ParamUtil, through BridgeValues, or through a ValueReader. The default value for an unanswered call comes from more than one place as well. All of these behave the same way, so the spread only makes the adapters harder to read and to keep consistent. The wanted outcome is one name for the typed read and one for the default value, used the same way across the Baidu adapters and the bridge base. Behaviour must not change.

In this Baidu express interstitial adapter, ParamUtil.castOrDefault reads three things: the Activity under 20033 for the show call 8113, and the win map under 8006 for both bidding paths. ParamUtil.defaultValue supplies the fallback result. BridgeValues already documents the same check: it returns the value when type.isInstance accepts it, otherwise the given default. It also carries three aliases, with castOrDefault doing the work and getValue and getOrDefault forwarding to it. The duplication comes from these accumulated spellings and access paths, not from any difference in logic.

I am keeping getValue as the single entry point in BridgeValues and putting the isInstance check directly inside it. I am dropping castOrDefault and getOrDefault from that class. I could have kept castOrDefault, since most call sites already use that name. But getValue reads more clearly at the call site, and it is what the other adapters move to as well. The fallback result becomes BridgeValues.defaultValue, which returns false, zero or null depending on the asked type.

Edge cases stay the same. A missing or wrongly typed Activity is still null, so show is skipped. A non-Map 8006 entry still skips the LinkedHashMap copy. Unknown ids still fall through to the default. BaiduFullScreenAdapter, BaiduNativeAdapter, BaiduFeedAdapter and BaiduBridge need the same switch, including the static import in BaiduBridge. Every remaining caller of ParamUtil, ValueReader and the removed aliases still needs a look so nothing fails to compile. A test should pin getValue returning the value on a type match and the default on a mismatch or null. It should also check defaultValue for boolean, numeric and object return types.